At startup the Application guards main-process-only setup, namely creating the FlutterEngineGroup and calling PharosUtils.init2, behind an opaque, unclearly named utility call. This makes it hard to tell whether that work really runs only in the main process. The check should be a readable, clearly main-process test, so secondary processes skip that setup.

App.onCreate now guards two blocks with ActivityUtils.l(): creating flutterEngineGroup right after super.onCreate(), and later calling PharosUtils.init2(this) among the other initializers. The name l() says nothing about what it checks. ActivityUtils is about activities, not processes, so it is unclear whether this is truly a main-process test. Other setup in onCreate is already skipped in LeakCanary's analyzer process, so the intent is clearly "only in the main process." I'll use the utilcode library's ProcessUtils.isMainProcess(), which says that directly, and swap the ActivityUtils import for ProcessUtils.

Both call sites need the same change, or the two checks could disagree. The import of ActivityUtils can go if nothing else in the file uses it, which I should confirm. Other files likely call ActivityUtils.l() the same way and should probably be updated in step. To test this, a manual check should show that the Flutter engine group and Pharos init happen once in the main process and not in any secondary process.